When a user clicks an addon's status image and an update is known, the update-download offer is sent as a system-wide broadcast from the view's context. Other addon events travel through the app's own broadcast channel. The offer should go out on that same in-app channel, so whatever handles it inside the app actually receives it.

Today AddonDownloadListener builds an intent carrying "cmdtext" and "message" extras, with the message made from updateFileName plus a resource string. It then calls sendBroadcast on adapter.clientView's context, which makes it a global Android broadcast. Elsewhere the addon code has moved to BroadcastRegistry. AddonStateManager re-sends package changes through it, and MxExistsAddonsClientView registers listeners on it. So a receiver registered with the registry probably never sees this intent. The fix is to dispatch it with BroadcastRegistry.getInstance().broadcast(intent), which means importing com.mx.braretro.BroadcastRegistry. I am not keeping a Context call next to it, because sending twice would risk a duplicate prompt.

One thing still needs a look: whoever consumes this intent's action has to register with the registry and not as a system receiver. The ex-point lookup after the block still runs on every click, whether or not a broadcast was sent. A test should click an addon that needs an update and assert that a registry listener for the action gets the intent with both extras. A second test should click an addon with no update and check that nothing is broadcast.